Two spots in PictureReader cast a bare null to a type where the cast seems to add nothing: the missing-dimension-node return and the PictureInfo built for an unreadable file. These produce redundant-cast warnings and read as if something subtle is going on. I want them cleaned up with behaviour unchanged.

The dimension helper returns (Float)null when no child element with the requested name exists. The method's declared return type is probably Float or another reference type, so a plain null means the same thing and the cast is just noise. In the catch for IOException and InvalidImageException, readPictureInfo builds new PictureInfo((ImageStack)null). That cast only matters if PictureInfo has more than one single-argument constructor taking a reference type, where a bare null would be ambiguous. I still need to check PictureInfo's constructors before dropping it. If there is a second overload, the cast has to stay.

Either way the result is the same: a null return for a missing node, and an info object with no stack for an unreadable file. A build with no new errors, plus the existing tests for a missing dimension node and an unreadable file passing unchanged, is enough to pin this down.